The chart screen's navigation drawer has no way to pick which lesson's history the chart shows. Users need an entry for all lessons and one per stored lesson. That way they can look at their results per lesson rather than only across everything.

In onCreate, ChartActivity sets up db, chart and text and then calls createChart. At that point selectedLession is still null, so the chart always covers every lesson. The activity implements NavigationView.OnNavigationItemSelectedListener, but the drawer menu gets no lesson entries and the listener is never attached, so nothing can change the selection. I want to fill the menu in code from db.getLession() and store the result in lessions. Item id 200 stands for "all lessons" and item i + 1 for each stored lesson. The offset keeps lesson ids from ever being zero, and 200 sits outside the lesson range as long as there are fewer than 200 lessons. Building the menu dynamically suits a list that lives in the database, which a static menu resource could not reflect.

Each item goes through applyFontToMenuItem so it matches the app's font. Then I register the activity with setNavigationItemSelectedListener. I should check that onNavigationItemSelected maps id 200 back to null and any other id to lessions.get(id - 1) before redrawing. An empty lesson list still leaves the "all" entry. A test should confirm the item count is lessons plus one, and that picking an item redraws the chart for that lesson.